The domain models use property names that don't match their database columns: price vs ticketPrice, validityType vs whenCanITravel, id vs categoryId, groupId vs groupingId, and so on. That makes the mappers error-prone to read and keep up. The domain names should follow the data-layer names, so that mapping code reads one-to-one.

At present TicketWithProductDatabaseMapper renames fields as it builds TicketWithProduct. It turns ticketPrice into price and whenCanITravel into validityType, and its doc comment says so. It also builds TicketColor with ticketColor/ticketColorAngle arguments. TicketRepository has the same mismatch for PromotedTicketItem (groupId, icon, sortOrder, passengerPosition), TicketsCategory, TicketsGrouping, and TicketColor, which there uses ticketColors. So the color model is named two ways in two places. I'm aligning the domain properties with the row names: ticketPrice, whenCanITravel, groupingId, passengerTypePosition, and colors/colorAngle on TicketColor. One exception is productDescription, which becomes description on TicketWithProduct. I'll update the doc comment to mention only that rename.

Because these are constructor parameter renames, every consumer of these domain classes also has to change: view models, UI, other mappers. The compiler will flag them, but any place that constructs these objects positionally needs a look. Mapper tests should check that each column ends up in the field with the matching name, especially that ticketColor and ticketColorAngle fill colors and colorAngle.